PlayerView, the row widget that shows one player in a list, keeps its two text views in fields named TX1 and TX2. The names say nothing about what each view holds. A reader has to trace through the constructor and the getters to learn that one holds the player's description and the other the result. The same kind of numbered names show up in other views and screens. I want the fields in this class to say what they hold, so the class reads plainly. Behaviour and the public methods should stay exactly as they are.

Today PlayerView is a vertical LinearLayout that builds two TextViews in its constructor. TX1 gets the desc text at size MainActivity.LB. TX2 gets the result text at size MainActivity.LS. Both are gray when online is true and white otherwise. SetView updates the text and colour on both. GetDesc returns the text of TX1 cast to String, and GetResult does the same for TX2. The code works. The only cost is that "1" and "2" hide their purpose, and that makes it easy to mix them up when editing SetView or the getters.

The fix is a straight rename of private fields: TX1 becomes TXDesc and TX2 becomes TXResult. These match the constructor parameters desc and result and the getters GetDesc and GetResult. I could have gone further: a getter for each view, a small helper to set the shared online colour, or a layout XML. Any of those changes the structure, not just the names. Here the aim is only to make it readable without changing behaviour, so I keep the duplicated colour if/else blocks and the layout params exactly as they are. The same approach suits the sibling classes. NationView's TX1 and TX2 hold the nation name and the points, so TXNation and TXPoints fit there.

Both fields are private, so the rename cannot break callers outside the class. The public API stays the same: the constructor signature, SetView, GetID, GetDesc, GetResult and GetOnline. The one thing to get right is consistency. Every use of TX1 and TX2 in the constructor, SetView and both getters must be renamed. If one is missed it is a compile error, not a silent bug, so the compiler is the main check. I also keep the cast to String in the getters unchanged, since changing how they read text is out of scope.

Other code that does the same kind of renaming probably belongs in the same pass so the naming reads evenly. In IntermediateSettings the two text views hold the time and the play-to value, and StatID really holds the partner's ID. Settings and Communication have listener fields whose names point at the wrong thing. Those renames are private too, but each file should get a quick look to make sure nothing outside reaches these fields.

Nothing about behaviour changes, so no new test is needed beyond a clean build. If I wanted a check, it would build a PlayerView with a desc, a result and an online flag, then call SetView. It would assert that GetDesc and GetResult return the matching strings, which shows the two views were not swapped during the rename.